The view binding classes for the staff rules list screen and several other activity screens look up their child views through `R.ViewIds.*`. The standard generated resource class does not have that nested class, because Android puts view ids under `R.id`. These bindings should refer to view ids the way the resource class actually exposes them, so that they compile and each screen can find its views.

Right now `ActivityStaffRulesListBinding.bind` walks through its required views inside the labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById` for action_ok, app_bar, app_bar_title, homeAsUp, rules_recycler_view and toolbar. If any lookup returns null, it breaks out with `id` naming the view that was missing. Every one of those ids is read from `R.ViewIds`, but Android's resource class nests view ids under `id`. The references probably do not resolve, so the binding cannot be built. The same `R.ViewIds` pattern appears in the user saved articles, statistics, my-list, genres and star gifters bindings, and those need the same fix.

Adding an alias class named `ViewIds` is a possible fix, but I prefer to point each lookup at `R.id`. Only the qualifier changes. The resource names stay the same, including the camelCase `homeAsUp`, whose field and id name are identical, so it needs no special handling. The lookup order, null checks, break-to-throw path and included-layout binding all stay as they are. Other bindings in the project probably use the same form and still need a search. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a view reports that view's resource name.